The share tests for cameras skip the screens. They call the view model directly: item-click and delete callbacks, the dialog state's confirm, text-change handlers and the submit and modify methods. A screen whose trash icon, confirmation dialog, preset name chips or Confirm button is not wired up would still pass. I want both share scenarios driven the way a person uses them. Removing a shared contact should go through the row's icon and the dialog's Confirm. Adding and renaming on a QiaoAn camera should go through the preset names and the Confirm button. The outcome is still checked against the backend store.

Today S1 builds ShareContactActivity, takes its vm, and calls shared.onItemClick and shared.onDeleteClick straight off the list item, then vm.dialogState.onConfirm(). S2 pushes TextFieldValue objects into vm.state.onPhoneValueChanged and onRemarkValueChanged and calls onSubmitBtnClick and doModifyShareUser. None of that touches the Compose tree. A missing click handler, a dialog that never shows, or a Confirm button bound to the wrong method would go unnoticed. The tests confirm the view model logic, not the screens.

I will reach the UI through semantics rather than add test tags to production code. No other files are to change, so the tests must find things by text and by semantics shape. I need a walker from a View to SemanticsNodes. For a ViewRootForTest it starts at semanticsOwner.rootSemanticsNode. For a ViewGroup it recurses into the children. For any other view it yields nothing. A second helper flattens a node and all its descendants. Text buttons like "Cancel sharing", "Granny", "Nana" and "Confirm" go through the existing tap helper, which probably looks nodes up by text. The dialog's Confirm needs the dialog's own window, so I tap inside shownDialog() rather than the activity's decorView.

The trash icon has no text. I identify the share list as the first node with a ScrollToIndex action, which a lazy list exposes. Inside it I take the first node that has OnClick and no Text property. That relies on the row's text not being clickable itself. If rows become clickable, that lookup will pick the wrong node, so the comment in the test should say what it assumes. After invoking OnClick I idle the main looper so the dialog composes before I look for it. S1 also taps "Cancel sharing" first, which probably puts the screen into remove mode so the icons show.

For S2 I use a preset remark instead of typing one. The preset names fit the remark's limit of 6 characters, and choosing one fills the name field. That leaves the account field as the only editable field whose text is empty. I find it that way and call its SetText action with the phone number as an AnnotatedString, then idle the looper before tapping Confirm. The rename reopens the activity with the encoded DeviceSharePo and picks another preset, "Nana", then Confirm. The local names change from son/"Son"/"Boy" to gran/"Granny"/"Nana" to match.

S1 drops the step that makes the shared user the one who gets calls, and the assertions on can_be_called and _notifyUser. With that gone, the value returned by BackendRoutes.addDevice is no longer needed, and assertTrue and the TextFieldValue import go too. The scenario now focuses on removal through the confirmation. Selecting who gets calls through the UI would need its own test.

The assertions should pin the effects, not the internals. For S1, the shares table is empty and the vm's deviceShareList is empty, checked together in one waitFor, and the default share user is still the owner. For S2, the backend share has the gran's phone number and the remark "Granny". The Q platform has an entry keyed by the camera and the gran's virtual number. After the rename, the stored remark reads "Nana" and each activity finishes. Reading the vm only as the final observer is acceptable. Driving it is what I am removing.